The bottom tab bar built from the app config breaks when `tabbars` lists a code the app does not support. Titles and codes fall out of step with the actual tab fragments, and the tab marked `isDefault` opens the wrong tab. There are two related problems. A forced update that fails to open its download link leaves the app usable when it should close. Adding a diary in community mode refreshes a tab it should not. Tabs, default selection, forced updates and diary refresh should all behave consistently.

When the tabs are built, each `tabbars` entry appears to push its code into `unselectedIconIds` and its title into `textList` before the switch on `code`. Only the known cases add a fragment, so an unknown code leaves an extra title and code with no fragment. Every later index is then off. I'll add a `default` branch that drops the last entry from both lists. Code 111 is the exception: it falls through without a fragment but must keep its entries, probably because it is handled elsewhere. That still needs a check. Trimming here is simpler than a second pass after the loop, because the entry just added is the one to remove.

The default-tab lookup has the same fault in another form. It sets `currentTab = i`, where `i` counts every `tabbars` entry, including the skipped ones. I'll keep a separate `position` that only advances for entries whose code is in `unselectedIconIds`, and skip the rest. The rule that the last `isDefault` wins stays the same, and so does keeping `currentTab` when nothing is marked. One edge case is that `contains` matches any code already present, so a duplicated supported code could be miscounted. Duplicates seem unlikely, though.

In the update dialog, a failure to open the URL only shows a toast. With `isForceUpdate` the user would then stay in an app that must update, so the catch should `finish()` as the success path does. For `Event_Add_Diary`, I'll skip the refresh of the 110 tab when `communityMode` is set. Tests should cover a config with an unknown code, confirming titles, codes and fragments line up. They should also check that `isDefault` after a skipped entry selects the right tab, and that a forced-update link failure closes the activity.